When a prize changes in one place, the other prize views don't all catch up. After an exchange or a receipt confirmation in the prize tabs, the tabs reload, but the exchange dialog does not. It stays on its old list and old selection until it is reopened. The same change can also come from the exchange dialog. Any prize change, wherever it happens, should refresh every open prize list, the exchange dialog included, so users never pick from prizes already exchanged or shipped.

Today T1Fragment and T2Fragment post and subscribe to PrizesChangedEvent, T3Fragment subscribes to it, and PrizesStatusPresenter posts it. ExchangeFragment subscribes to PrizeRefreshEvent instead. EventBus dispatches by class, so a successful exchange in T1 or T2 never reaches the dialog's onEvent. As a result, the dialog never clears selectedPrizes and never calls loadPrizes(1). The same holds for confirmReceive in T2 and for the presenter's confirm path.

I could just point ExchangeFragment at PrizesChangedEvent, or post both events from every success path. Posting both keeps two names for one meaning, and the next subscriber would have to guess which one to use. Instead I'll settle on a single event, PrizesEvent, for "prize data changed, reload". Every poster and subscriber across these files will use it, and the comments that mention the old name will be updated too. PrizeRefreshEvent stays imported in T1 and T3, and it probably still has separate uses. I need to check whether anything else posts PrizeRefreshEvent expecting the exchange dialog to reload, because that path would go quiet once the dialog stops listening for it. The presenter's parseIntent becomes handleIntent, and ExchangeFragment's binding reference changes from e to mBinding. Both probably follow base-class names I should confirm compile against BasePresenter and BaseFragment.

A test should post the event once and check every subscriber. T1 and ExchangeFragment should empty their selection, reset the count or select-all state, and reload page 1. T2 should call loadExpressPage(1), and T3 should call loadExchangeRecords(1). A success path in T1 should reach ExchangeFragment's handler.